The login task listener still talks to the old shared API helper, which uses its own progress calls. The other screens are moving to one helper with a single loading-dialog API. Login should use that same helper, so the app has one loading dialog shown and dismissed the same way everywhere.

Today the listener gets ApiHelper from app.util and calls showProgress(loginActivity, false, false) when the task succeeds, before it reads the uid and sends the profile request. On failure it calls hideProgress() and shows a short "Authentication failed." toast. The rest of the app is settling on the ApiHelper in a.s.a.a.c0. There, showLoader takes a context, an outside-touch flag and a cancelable flag, and hideLoader dismisses the static loader and sets it to null. RequestSentCallback and the download callbacks are being moved to the same class, so login should follow rather than keep a second helper alive.

The change is only the import and the two calls, which map one to one and keep the same false/false arguments. showLoader first hides any existing loader, so a repeated success will not stack dialogs. hideLoader does nothing when no loader exists, so the failure path is harmless even though nothing was shown on it. I still need to check other callers of the old app.util.ApiHelper before it can go. A test should check that success leaves a loader shown and failure leaves none.